When a pairing is made by scanning a code shown on another device, the membership reconcile in the production pairing owner retires that trusted peer and deletes its pending scanner intent soon afterwards. This happens because its exchange id never appears among the offered exchanges. Pairings made from a shown code should survive reconciliation. Only pairings that actually came from a minted exchange should be retired when that exchange disappears.

Today the reconcile walks a page of trusted peers. When the snapshot is known, it retires any unretired peer whose exchangeId is missing from snapshot.exchanges. The pending-intent page does the same kind of thing: it deletes any scanner intent whose exchangeId is not in the snapshot. The snapshot's offers only ever hold minted exchanges (the acct-/chan- ones). A pairing made from a shown code never had an entry there. So "missing from the offers" does not mean "lost" for it, and both checks misfire. The fix gets more pressing now that the mount's active scope follows activity visibility and a pairing sheet opens from Home's Connect, so this reconcile will run more often.

I'll guard both conditions with MintedPairing.isMinted on the exchangeId. That is the same notion the acceptance store, intent store and logoutAuthority probably already use, and it seems better than matching on prefixes locally or widening the snapshot. Tests should pin down three cases. A shown-code peer and its intent stay put even when the snapshot is known and lacks them. A minted peer or intent missing from the snapshot is still retired or deleted. A minted one present in the snapshot stays. The snapshot.known and retiredAt conditions remain as they are.